The app's Application initialises the Ahzy library but never gives it an Alipay or WeChat login/pay implementation. As a result, payment and WeChat login have no backing when the library or its screens try to use them. The library should have both available from app start.

Right now MYApplication starts Koin with the app and Ahzy modules and then calls AhzyLib.init with a default AhzyConfig. After that it does nothing else, so AhzyLib's mAlipayPlugin and mWeChatLoginPayPlugin are probably left unset. Any flow in the common library that reaches for them, such as paying or signing in with WeChat, would have nothing to call, and it might fail.

I'll set both plugins right after AhzyLib.init, using AliPayPlugin and WeChatLoginPayPlugin from their own library packages, and import those two classes. I still need to check whether the library expects the plugins to be set before init rather than after. The new Robolectric tests and the start script run the app through this Application. So construction of both plugins has to work under Robolectric without a real WeChat or Alipay SDK, and those flows should still reach the home tabs.